The ad click handler on the job-apply record screen still uses the older view-model access and member names. The view model and repository have been renamed throughout this feature. The handler must follow those names so that it still builds and keeps recording clicks and opening the ad as before.

Right now onClick fetches the JobApplyViewModel through the static JobApplyRecordActivity.viewModelOf(owner.activity). It calls jobApplyRepository.trackAd(adId) on the io scheduler and observes on the main thread. Then it files the disposable into viewModel.compositeDisposable. After that it opens the ad according to its target, where 1 is the in-app web view and 2 is another app. The sibling listeners for loading and ad display are moving to activity.getViewModel(), viewModel.disposables, and clearer repository names. This handler would be left calling names that no longer line up.

I'll make the same narrow swap here: owner.activity.getViewModel(), addAdClick(adId), and viewModel.disposables. The schedulers, the TrackAdConsumer and TrackAdErrorConsumer pair, and the target branching stay untouched. I don't want to change behaviour in a rename. It's worth confirming that addAdClick takes the same int id and returns the same reactive type as trackAd. A test should check that a click issues one tracking call for the ad's id and adds its disposable to the view model's disposables.